The binding classes map view ids to slots using raw integer literals such as 2131363274. When resources are regenerated and ids shift, these numbers silently point at the wrong views, or at none, and nobody can tell which view each entry means. The tables should follow the real view ids.

QuadTextRowImpl fills its static idToIndex table with four hard-coded integers for slots 1 to 4. Nothing ties those numbers to the layout, so any change to resource numbering breaks the slot lookup without a compile error. The same literals are repeated across sibling bindings such as QuadTextImpl, SplashBinding, ThreeViewBinding and CardTextImpl, which keep their own tables, so I'll convert them in the same pass. I'll import the app's R class and use R.id.tvTitle, R.id.primary_text, R.id.first_label and R.id.third_text_3 in place of the literals. Keeping the table and swapping each value by name is less risky than restructuring how slots are resolved.

The main risk is pairing a literal with the wrong name. The comment notes that QuadTextImpl's first two entries match this class, but this class's slot-3 id sits in slot 4 there. So first_label must land in slot 3 here and slot 4 there. A test should check that each R.id resolves to its expected slot and that no slot is assigned twice.